The generated data-binding classes, including the caption animation item binding, set their text through a project-local TextBindingAdapter helper. They should use the standard androidx data binding text adapter, so text updates follow the library's behaviour and no longer depend on that helper.

In LayoutAnimationItemBindingImpl, executeBindings sets captionName on mboundView3 through TextBindingAdapter.setText whenever dirtyFlags & 12 is nonzero. According to the class comment, that covers the animation bit and the full-rebind bit. The helper's package name is unclear, and nothing else in this class needs it. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I only have to swap the import and the call site. The dirty-flag masks and the other branches stay as they are.

I could call mboundView3.setText directly, the way tvShots is set elsewhere. I prefer the library adapter because it probably skips the update when the text is unchanged, which spares needless relayouts on rebinds.

The same swap has to happen in every binding impl that imports the helper classes. That includes the drawable lookup, the binding component type and the observable field type, and I need to check that no usages remain before the helpers can go.

A test should bind an animation and check that view 3 shows its caption name. It should also check that a null caption name clears the text.